The sections screen's header (the "SECTIONS" title with its Edit or Done action) and its action button currently live inside SectionsUiKt, which is not yet in the build. The header and button should build and run on their own, with every caller still reaching the button.

BoundLambda dispatches on a case index. In case 11 it calls SectionsUiKt.ActionButton with the title, the click callback, the composer and the updated changed flags. SectionsUiKt is not in the build yet. Its SectionsHeader also leans on helpers with unclear names such as net.sydalor.android.b2.p.e, c20.b.k and z.b_3. So the header and its button cannot compile on their own. I am moving SectionsHeader and ActionButton as they stand into a class of their own in the news package. That is better than pulling all of SectionsUiKt into the build. The title font, ripple and restart lambdas they need come along in a small helper file.

Once the methods move, every caller has to follow them. That means the import and the case 11 call in BoundLambda. It also means the SectionsHeader call inside SectionsUiKt's search screen, which passes searchActive as the editing flag. The arguments and the updateChangedFlags(i | 1) call stay the same, so the recompose behaviour should not change. A test should pin down two things. Case 11 must still redraw the button with the same title and onClick. The header must show "Done" while editing and "Edit" otherwise.